When the save-detail response comes back with errNo 0 but the save can't be parsed, the loading indicator stays on screen forever. The fragment is still called with a null save. The loading indicator should always go away on success, and a null save should never reach the fragment.

In SaveDetailPresenter3's success branch, the JSON is parsed into a Save with Gson. MyApp.getInstance().dismissLoading() runs only inside the save != null block, after the upsert through MarryDbHelper. If gson.fromJson returns null, the loading indicator is never dismissed. Execution also falls through to the loadMode handling, so the fragment probably receives a null save and may crash or render an empty screen.

I'll move the dismissLoading call ahead of the null check so it runs for every errNo == 0 response. When save is null, I return right after dismissing. That skips both the database write and the loadMode dispatch. I'll rewrite the existing comment so it describes the new behaviour. The errNo != 0 path is probably handled elsewhere in this method and still needs a look. A test should feed a JSON object that parses to null and check two things: loading is dismissed, and the fragment is never invoked. A valid save should still be upserted and delivered.